The generated Hilt base classes for our transfer dialogs and bottom sheets, such as the transfer status bottom sheet, wire their injection through helper types from the uz.myid.android.sdk package. These helpers cover the component-manager contract, preconditions, context checks, the self-cast before injection, the default ViewModel factory and the binding type bound. That ties our dialog wiring to an SDK's internals instead of the Hilt runtime we already depend on. Each dialog base should rely only on Hilt's own runtime and the standard ViewBinding type. Attach, injection and ViewModel behaviour should stay as it is today.

Today the transfer status bottom sheet base is declared with a type parameter bounded by RootViewProvider. It implements a raw GeneratedComponentManager, and both come from uz.myid.android.sdk. Inside, it uses ContextUtils.isFragmentContext to set isHiltContext and ActivityUnwrapper.unwrap(this) to cast itself before calling injectFragment. It uses ViewModelFactories.getFragmentViewModelFactory for the default ViewModel factory and Preconditions3.checkArgument to reject an onAttach with a different activity. Only FragmentComponentManager already comes from Hilt. The rest of the wiring reaches into an unrelated SDK for things Hilt itself provides.

I plan to swap each helper for its Hilt counterpart rather than keep thin local adapters. The shape of the class already matches Hilt's generated fragment base almost exactly, so local adapters would only preserve the coupling under another name. I switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object> and the bound to androidx.viewbinding.ViewBinding. I use UnsafeCasts.unsafeCast for the self-cast, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions.checkArgument with the same message text. I use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. The component interface, TransferStatusBottomSheetDialogComponent, stays imported from where it is, because injectFragment is defined there.

The context flag needs the most care. The field is named isHiltContext, and the new call asks whether Hilt's fragment getContext fix is disabled. I still need to check how getContext and the inflater paths read this flag. That way I can confirm the boolean's meaning lines up with what ContextUtils.isFragmentContext returned, instead of assuming it. The self-cast is simpler. ActivityUnwrapper.unwrap was applied to the fragment itself, so a plain unchecked cast to TransferStatusBottomSheetDialog is what the call actually needs. The ensureComponentContext guard still creates the wrapper only once, and the injected flag is still set before injection. Repeat attaches and a throwing injection therefore behave as they do now.

Changing the bound to ViewBinding means BaseBottomSheetDialogFragment<VB> has to accept a ViewBinding-bounded parameter. I need to check its declaration and the concrete dialog's binding class, and likely adjust the base fragments too. The @Override comment on generatedComponent still names the SDK interface. It is only a comment, but it will read as stale.

The same treatment applies to the sibling bases that share this pattern: the edit chat user name dialog, the accept request dialog, the gallery hand type transfer dialog and probably others generated the same way. Several of them extend BaseBottomSheetWithInsetsDialogFragment or BaseDialogFragment, so those bounds need checking as well. Once nothing else imports these helpers, the SDK-side copies can probably go, but I should search usages first.

For tests, the build itself pins down most of this, including the generic bounds and the component casts. Beyond that, I want a fragment test that checks four things. Attaching the bottom sheet injects its fields exactly once across repeated attaches. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A ViewModel obtained by default in the dialog resolves through Hilt's factory. getContext returns the wrapped context as before.